The work cluster provider for the nearby map no longer fits the shared cluster data-provider contract, which now passes non-null bounds and filter, or the newer request-result and list-data APIs. It should build again and still hand the overlay an empty list whenever the request fails or returns no list.

Today `WorkClusterProvider.onClusterOverlayUpdate` takes nullable `sw`, `ne` and `filterData`. It unwraps the result of `workViewModel.getNearlyWorkList` with `orNull()` and reads the items through `getOriginList()`, falling back to `emptyList()`. The `NearbyWorkDataProvider` contract probably now declares these parameters as non-null `String`. A Kotlin override cannot keep the nullable types, so the signature has to match exactly. I could widen the interface back, but that would only push the null handling into every provider. On the result side, I convert through the `toResult` extension from the retrofit package and then use `getOrNull()`. The list data now exposes `originList` as a property.

The behaviour has to stay the same. A failed result or a missing list still gives an empty list, never null. `SeekSpotClusterProvider` needs the identical parameter and result changes. Its `seekSpotList` is now assigned as a property. A test should check three cases: a failure returns an empty list, an empty payload returns an empty list, and a success returns exactly the `originList` items.